Several Android callbacks in the settings and pager screens still use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell a view from a page object, or a position from a flag. Give these parameters descriptive names across the affected activities. Behaviour must stay exactly as it is.

In this activity, the adapter's isViewFromObject compares arg0 against the view of the fragment passed as arg1. The comment already explains that instantiateItem of FragmentPagerAdapter returns the fragment. onPageSelected takes arg0 as the page index and uses it to select the matching action bar tab. The code works; only the names hide what the values mean. I'll use the names the framework uses for these callbacks: view and object for isViewFromObject, and position for onPageSelected. Those names read naturally against the existing comments.

This is a pure rename, so each parameter has to be replaced at every use inside its method. That way no stray reference keeps compiling against a field or outer name. The same cleanup goes into the sibling pager and list activities for consistency. Parameters a method never reads can keep their old names. There is no logic to test. A build, plus a quick check that swiping still selects the matching tab, is enough.